The quick-publish completion screen has no test for orders that were published by voice when their recorded note cannot be fetched. A driver who taps play on such an order should see a clear "audio download failed" message, and nothing should start playing. Please add a test that guards this, so a missing note never fails silently or leaves the player stuck.

The existing tests open the quick-publish screen for a typed order, fill in the unloading address and price, and follow the flow to the order detail. None of them covers an order whose `publishMode` is 11, which I take to mean voice-published. For such an order the screen probably shows `order_confirm_voice_layout`, and `record_btn` tries to fetch and play the shipper's note. The test fixture serves no note, so this is the failure path. I believe the production side already handles it, since only this test file needs to change. I should still check what the download handler does before I trust that. My plan is to set `publishMode` on `quickOrder()`, open the screen, and check that the voice layout is visible. Then I tap `record_btn` and wait briefly with `waitFor(() -> false, 100)` so the asynchronous fetch can fail.

I want the test to pin down two outcomes. The first is the exact toast text "音频文件下载失败!", read with `ShadowToast.getTextOfLatestToast()`. The second is that `AppContext.getInstance().getAudioPlayer().isVoicePlaying()` is false, so a failed download never leaves the player in a playing state. That needs imports for `assertFalse` and `ShadowToast`. Asserting the toast text is stricter than only checking that some toast appeared. I prefer that, because a generic error message would not tell the driver what went wrong.